The document-type icon switch in the docs screen needs a lookup from each DocItem to its icon case. Documents of type DOC, ZIP, RAR, OTHER_ACHIEVE, XLS and PDF must get their own icons. Every other type should fall back to the default text icon.

The icon code picks a case by document type. It needs a table that turns a DocItem into a small integer case number, with 0 meaning the default text icon. I'll put a nested static holder class on DocsActivity. Its int array is sized from DocItem.values().length and filled in a static block: DOC is 1, ZIP 2, RAR 3, OTHER_ACHIEVE 4, XLS 5, PDF 6. Any ordinal left unset stays 0, so a new or unlisted enum value falls to the text icon instead of throwing. I key by ordinal(), not by a chain of equals checks, because the switch wants dense int cases. The array is public and mutable, so callers must only read it.

Other code changes along with this. DocsScreenContent2 gains a constructor that unwraps the pager state and state holders, and the caller of the switch probably needs a look to confirm it reads iconCaseByType[item.ordinal()]. A test should pin down each of the six mappings and check that every remaining DocItem maps to 0.